The web-page voice playback bridge still calls the old `VoiceManager`, while the record start and stop bridges are moving to the WebView record manager. Playback requests from the page should go through that same manager, so that recording and playback share one state and one player.

When the page asks for operation 1, `RequestPlayVoiceOperateFunction` currently calls `VoiceManager.Companion.getInstance().play(baseActivity, localPath)`. For any other operation it calls `stopPlay()`. In both cases it then reports success. The sibling bridges `RequestStartRecordFunction` and `RequestStopRecordFunction` are switching to `WebViewRecordManager.Companion.get()`, and the stop bridge now uses `IVoiceRecordListener`. If playback stays on the old manager, the page records through one singleton and plays through another. That is probably why playback needs to move too.

The new manager offers `playRecording(activity, path)` and `resetPlayer()`. So I keep the operation branching and the success callback exactly as they are, and only swap the calls and the import. I map stop to `resetPlayer()`. Whether resetting behaves the same as the old stop, for example when nothing is playing, still needs a check. A test should confirm that operation 1 starts playback of `localPath`, that any other value resets the player, and that the success JSON is still returned.